When a phone login response carries a `code` or `errorCode`, `PhoneLoginTask` still reports success if no auto-phone-login listener is attached. A rejected phone token should never count as a successful sign-in, whether or not a listener is registered.

Right now the response handling checks `code` first and then `errorCode`. Each check notifies `mAutoPhoneLoginListener` and returns a failed `BasicNetResult`, but the return sits inside the `if (mAutoPhoneLoginListener != null)` block. With no listener, neither check returns. Execution falls through to the success path, so a rejection becomes a success. The existing comment even describes this behaviour. I'll move each `return new BasicNetResult(false)` out of the listener null-check. The callback stays optional, but the failure result becomes unconditional. Keeping `code` ahead of `errorCode` means a response carrying both still goes only to `phoneLoginFail` and returns early. I'll also rewrite the comment so it matches the new behaviour.

A backend test should pin this down. Running a `PhoneLoginTask` with a bogus token and no listener attached should yield `isSuccess()` false. The server probably answers with one of these codes for an unknown token, but I still need to confirm that.